The wishing-well dialog's code for showing and hiding its child fragments (the record list, the join panel and the rules page) calls fragment manager and transaction methods through single-letter names like `a()`, `b(...)` and `d(...)`. Nobody can tell from reading it which operation each call does, or how each transaction is committed. I want these calls written with the standard, readable fragment API names. Behaviour must stay exactly the same: each panel still goes into the same container under the same tag and is committed the same way. The same cleanup is needed in the other dialogs that use this pattern.

Right now `showRecordFragment`, `showJoinFragment` and `showRuleFragment` each get `getChildFragmentManager()`, open a transaction with `manager.a()`, call `transaction.b(containerId, fragment, tag)`, and finish with a bare `transaction.b()`. The three hide methods do the same, except the middle call is `transaction.d(fragment)`. The containers are `fl_join_container` and `fl_rule_container`. The tags are `JoinWishingWellFragment`'s simple name, which the record list also uses, and `"PkRulesFragment"`. The code works, but the names are unclear. Worse, `b` means two different things depending on its arguments, so I can't tell what the dialog does without digging through the library.

The intent follows from how the code is used. The three-argument `b` puts a fragment into a container that may already hold one, so it is a replace. `d` on a held fragment is a remove. The no-argument `a()` on the manager opens a transaction. The trailing `b()` is the commit variant that tolerates state loss. That matters here because these calls run from click handlers and callbacks on a dialog that can already have saved its state. So I am writing `beginTransaction`, `replace`, `remove` and `commitAllowingStateLoss`.

I considered using plain `commit()` for neatness, but it is the wrong choice. It would bring back `IllegalStateException` crashes after `onSaveInstanceState`, which is a behaviour change and not a rename. Likewise `add` in place of `replace` would stack fragments on repeated opens. Each call should map to the operation it already performs, nothing more. I am also leaving the tags alone, including the record list reusing the join fragment's tag. Any lookup by tag elsewhere depends on those strings, and changing them is not part of this task.

The same pattern runs through the other dialogs: the secret dialog, the PK detail, the PK launch dialog, the link-mic settings dialog and the fan-club expiry dialog. I'll convert those in the same pass so the names are consistent. Each one needs care, because a terminal `a()` there is a plain `commit` while `b()` is the state-loss variant, and `a(fragment, tag)` versus `a(id, fragment, tag)` are both adds. A chain in the PK launch dialog still has `.a((String) null)` and `.f(...)` calls, and those still need a look. The hide methods keep their current structure; I'm not touching any null guards around the fragment fields in this pass.

To check this, I want a test that opens the dialog and toggles each panel. Each child fragment should end up in the expected container under the expected tag, and opening the same panel twice should leave one fragment, not two. Hiding should remove it from the child manager and set the container to `GONE`. One case should run a show and a hide after the host has saved its state, and confirm neither throws. That pins down the state-loss commit semantics I am preserving.